Every Robolectric test class that exercises the running app, such as HomeFragmentTest, RecordActivityTest, SplashActivityTest and PasswordActivityTest, carries its own identical copy of the setup that starts the local ReplacementServer and points the SDK at it through the bfy.server.url property. That duplication is easy to let drift and tedious to repeat in each new test. The startup should be defined once and shared by all these tests.

Right now each of these test classes keeps a static ReplacementServer field. A @BeforeClass method builds the server on port 0 with "YOUR_APP_KEY" and an empty HashMap, starts it, and sets bfy.server.url to server.url(). An @AfterClass method stops it. The block is the same in every class, differing only in indentation, so any change to how the server is configured has to be copied by hand into each one. I plan to move it into one abstract base class in the top-level package, with the same static server field and the same two static lifecycle methods, and have each test extend it.

A JUnit rule or a helper called from each class would also work. Inheritance wins here because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass, and none of these tests already extends another class. The subclasses keep their own @RunWith(RobolectricTestRunner.class) and their @Before methods. I'll make the field protected in case a test needs the server itself. After the move, each test drops its ReplacementServer, HashMap, BeforeClass and AfterClass imports. Existing tests should still pass unchanged, which shows the property is set before the app starts.